The old-app start tests check only that the user-agreement dialog appears and can be accepted. They never check that its description contains working links to the service agreement and the privacy policy. The update-dialog test also sets only a version string on the fake server. It should publish a complete release instead, with version name, version code, release notes and a download, so the update prompt is exercised the way a real release would trigger it.

Right now `OldStartTest` starts `WelcomeActivity`, asserts that the latest dialog is showing, clicks `tv_enable` and checks that `SettingManager` records agreement. Nothing checks the `tv_des` text. If the clickable spans went missing, users could not open the agreement or the privacy policy, and no test would fail. I will cast the text to `Spanned` and collect its `ClickableSpan`s. I expect exactly two. The slice each one covers must match the pattern `《服务协议》|隐私政策》`. This pins down the number of links and which words carry them, not just that some link exists. The cast is also a check in itself: plain unstyled text would fail it.

In `newerVersionShowsUpdateDialog` the test currently calls `server.setOldAppVersion("1.3.0")` and resets to "1.2.20" in `finally`. I will switch to `server.release`, which takes a version name, a numeric code, notes and payload bytes. I probably need to confirm that helper on the fake server. The newer release is 1.3.0 with code 113 and "新版本 1.3.0". The reset is 1.2.20 with code 112 and "当前已是最新版本", so later tests do not see a pending update. A one-byte array is enough for the download, since this test only waits for `tv_update`, dismisses the dialog and checks the pigeon permission flag.